Long numbers in the formula display are hard to read because every digit runs together: a value such as 1234567.1234567 appears as one unbroken string of digits. The display should group digits the way the user's number-format options say: a thousands separator in the integer part, with Indian-style grouping (a group of three, then pairs) when that option is on, and a separator between groups of three decimals. When no separator is chosen, nothing should change. The cursor should still move digit by digit as it does now.

Right now `LayoutBuilder` turns each token into a box through `MathViewFactory.createFor`, and fraction, superscript and root tokens get extra structure. A digit is just one box holding that digit's text, so a run of digit tokens is drawn with nothing between them. The layout never reads the grouping settings. The fix belongs here, because this is where the digits of a number sit next to each other in the token list.

I don't want to add separator tokens to the list, because that would change the expression itself. I also don't want a separate box for each separator, because every box is a place the cursor can stop, and that would add cursor positions that match no token. So I'll wrap the box for each token in a small `group` step. For a digit, it finds the run of digits around it and appends the separator to the end of that box's text. The cursor stays one stop per token. In the integer part, the separator goes after a digit when the number of digits after it is a multiple of three. With Indian grouping, once more than three digits follow, the count beyond three has to be even. If the run comes right after a `DECIMAL_SEPARATOR` token, I count from the start of the run instead and mark every third decimal. The separators come from `context.getOptions()`. I assume a null value means no separator is chosen, and I need to check that `LayoutOptions` really exposes it that way.

Edge cases: the last digit of a run never gets a separator, so nothing hangs off the end. A run of three or fewer integer digits stays unchanged. `isDigit` compares `TokenType` against the range from `DIGIT_0` to `DIGIT_9`, so I must confirm those enum constants are declared next to each other and in order. Digit runs that follow something other than a decimal separator, such as an exponent, will probably be grouped as integers. That needs a look.

Tests should pin down these cases: 1234567 shows as 1,234,567; with Indian grouping it shows as 12,34,567; the decimals of .1234567 are split after 123 and after 456; a null separator leaves the text unchanged; and the number of cursor positions stays the same.